In the picture scroll list, a card's scan animation replays on the wrong card when it finishes. Each card's looping Lottie animation should restart on that same card's own view, whichever holders were created afterwards. Otherwise animations drift to the newest card and others stop.

Right now each ViewHolder constructor writes its LottieAnimationView into the adapter-wide lottieView field. The onAnimationEnd listener then reads that shared field when it calls LottieAnimHelper.play. So when any holder's animation ends, the replay goes to whichever view the most recently constructed holder stored. Earlier cards never restart, and the newest card gets extra play calls. The listener should hold on to its own view, not the shared field.

I'll keep the looked-up view in a final local, holderView, and use that both for addAnimatorListener and inside onAnimationEnd. I still assign it to lottieView, because other code in the adapter probably reads that field, and that still needs a look. Dropping the field or moving it into the holder would be a wider change than this bug needs. The Activity cast on itemView.getContext() stays as it is. A test should create two holders, end the first holder's animation, and check that play gets the first holder's view.